In the file manager screen, the two methods that fill in the storage usage panel keep the loaded format string for the panel detail text in a local variable called `old`. The name says nothing about what the value is, and it makes the `String.format` call that builds the used/remaining text hard to read. It should be renamed to say what it holds. Behaviour must not change.

Two near-identical methods in FileManageActivity each load R.string.storage_panel_detail into a local named `old`. Each then works out usedStr and restStr, appends "G", and passes all three to String.format to set progressText. "old" reads like a previous value, not a format template. So the format call looks as if it formats something stale instead of filling placeholders in a resource string. The fix is to give that local a descriptive name, detailFormat, in both methods, and use it in both String.format calls.

I am not folding the two methods together or pulling the resource lookup into a shared helper. Their bodies are similar, but merging them is a wider refactor than a naming fix needs. The variable is local to each method, so nothing else in the file or project depends on it. The string resource and the format arguments stay the same, so the displayed text cannot change. No new test is needed. The existing build and any UI checks on the storage panel text should still pass unchanged.